Several test classes each carry their own copy of the same master-password prompt handling. These copies differ in small ways; AliasTest's, for instance, neither waits for the prompt nor idles the looper afterwards. That makes delete-alias flows fragile. The tests should share one way to answer the prompt and behave the same everywhere.

AliasTest has a private unlock(Dialog) that takes the dialog returned by dialog(confirm) and finds the first EditText under android.R.id.edit. It types MASTER_PASSWORD there and clicks R.id.buttonPositive. It does not wait for the prompt to be showing and does not idle the main looper afterwards. PasswordAppTest has answerPrompt, and DataTest has prompt, which do much the same thing with slightly different code. The base AppTest is getting shared idle() and edit() helpers plus a shared prompt-answering helper. So I drop AliasTest's copy and call answerPrompt() in the delete test, along with the now-unused EditText import.

I am assuming the shared helper waits for a showing dialog with android.R.id.edit, types the password, clicks positive and idles. That detail sits in the base class and still needs checking. The delete test should still show that after confirming and answering the prompt, the stored aliases for "pat" empty out and the preview activity finishes within the 30000 ms wait. The other test classes switch to the shared helpers in the same way.